The onboarding view model factory declares its dependencies and saved-state parameter with unclear type names: each source is a `yv.a_2<T>` and the saved state is an `androidx.lifecycle.k0_2`. Nobody reading or wiring this factory can tell what those types are. They do not line up with the standard provider and saved-state types the rest of the DI setup should use. I want the factory, its creation methods and its `createViewModel` entry point to use the recognised Dagger/JSR-330 provider type and AndroidX's saved-state handle. Its behaviour should stay exactly the same, so that it reads clearly and fits with the sibling factories being moved the same way.

Today `OnboardingViewModelFactory` holds six fields typed `yv.a_2<...>`, for `OtherResultMapper`, `PhotoRepository`, `RecognitionSelectionHandler`, `NavigatorProvider`, `SytelixCompareStrings` and `ResourceProvider`. The constructor and the static `create` accept them in an order that differs from the field order. `createViewModel` takes a `k0_2` saved state, calls `get()` on all six sources again and hands everything to `newInstance`, which builds a `SytelixCompareViewModel`. The only contract the code relies on from `a_2` is a `get()` that yields an instance. The only thing it does with `k0_2` is pass it through as the last constructor argument.

What bothers me is that these names carry no meaning. `a_2` behaves exactly like `javax.inject.Provider`, and a `k0_2` living in `androidx.lifecycle` that is handed to a view model constructor is almost certainly `SavedStateHandle`. Keeping the unclear names means every reader has to work this out again. It also means the factory cannot be wired by anything that speaks the standard types. The neighbouring factories have the same problem: `OnboardingViewModelFactoryImpl`, `OnboardingStateFactory`, `SavedStateViewModelFactory` and the context-menu factory. So this is one piece of a coordinated rename, not a local tidy-up.

I'll substitute the types in place rather than introduce an adapter that wraps `a_2` as a `Provider`. An adapter would keep two parallel abstractions alive and add an indirection with no benefit, since the semantics are identical. I'll write `javax.inject.Provider` fully qualified in this file. That keeps the edit a pure type swap without touching imports beyond the lifecycle one. Importing `Provider` would work just as well, and at least one sibling does that. The doc comment on the class mentions `k0_2` by name, so it gets updated too; otherwise it would describe a type that no longer exists.

The places where I can go wrong are ordering and the override. The constructor and `create` take `repositoryProvider`, `stateFactoryProvider`, `analyticsProvider`, `phoneServiceProvider`, `preferencesProvider` and `useCaseProvider` in that order. That is not the field order, and I must not "fix" it while retyping, because callers pass arguments positionally. `newInstance`'s argument order must still match the `SytelixCompareViewModel` constructor. The comment there notes that all seven types differ, so a swap would fail to compile, but only if I keep the types distinct. `OnboardingViewModelFactoryImpl` overrides `createViewModel` from `viewmodel2.SavedStateViewModelFactory`. That interface's parameter type probably has to become `SavedStateHandle` as well, or the override breaks; that still needs a look.

Beyond this file, the `SytelixCompareViewModel` constructor must accept a `SavedStateHandle`. The generated component that calls `create` must pass `javax.inject.Provider` instances. The Impl's `create` should return a `Provider<Object>` through Dagger's `InstanceFactory` instead of its current helper. Any remaining users of `yv.a_2` or `k0_2` in the onboarding and view-model packages need to move in the same step, so that nothing is left needing a conversion between the two.

A test should build the factory from six hand-written `Provider` stubs that count their `get()` calls, then call `createViewModel` twice with different `SavedStateHandle` instances. It should verify three things: each provider is queried once per call, each view model receives exactly the handle it was given, and two distinct view models come back. A second check, going through `OnboardingViewModelFactoryImpl.create(...).get()`, confirms the delegation passes the handle through unchanged.